The unified player screen should run on the large player view model, but that view model doesn't fit it yet. Several of its collaborators, its state type and some state fields it reads are mistyped or misnamed. Its screen state never follows the playback session's status, active track or progress. It also gives the hosting fragment no way to learn when to restore orientation, collapse or close, or to report the bottom sheet's position and picture-in-picture changes. The player fragment needs to share this view model at activity scope and drive fullscreen, sheet and picture-in-picture behaviour through it.

Today LargePlayerViewModel is typed on PlayerState, and several constructor parameters have types that don't match their names or uses. queueStateUpdater is a BlockquoteBodyItemContent, mediaImpressionTracker is a TopicsParams, and observeChaptersMarkedByProgressUseCase is a PlaybackSessionDependencies. The two tracking use cases are typed as reporters. A few imports point at the wrong packages, including ViewModelContext, MediaType2, PlaybackProgress and StopReason. Several reads also look wrong: progress.position, state.trackInfo.audio.source, state.queue.items and the selectedTab copy. The screen-tracking calls setCurrentScreen and trackScreenView look wrong too. I'll align all of these with the real types and fields: PlayerUiState, playerQueues.custom, playerConfig.playerSpeed.multiplier, progress.progress, selectedBottomTabIndex, onPageChanged and trackEvent. Stopped gets imported directly and used everywhere PlaybackState.Stopped was written.

The real need is the fragment. PlayerFragment is moving to activityViewModel with PlayerUiState and wraps delayedCallback in a PipControlListener, so delayedCallback can't stay private. The fragment also needs signals for its host. I don't want the fragment to know the event vocabulary, so the view model exposes filtered views of actionsFlow. One is for ExitFullscreenEvent, which restores orientation. One is for MinimizePlayerEvent, which collapses the sheet. One is for closing, which merges NavigateBackEvent with the picture-in-picture repository's closeEvents. A separate channel per request would duplicate emission paths. Filtering the one flow keeps handleAction as the single source. One caveat carries over: actionChannel has no replay or buffer, so anything emitted while the fragment isn't collecting is lost. These flows inherit that, and the fragment should collect them for as long as it can act on them.

The screen state also has to follow the session. I'll collect session.state into playerStatus, session.progress.flow into playerProgressState, and session.queue into trackState, playerControlEnabled and currentMode. The mode is VIDEO when the active track's type is "video", otherwise AUDIO. When there's no active track, trackState and currentMode become null and controls are disabled. The old tabs collection from calling homeTabDisplayResolver goes away. Instead the header label and the go-to-home label are read once at init through the resolver's getters. These probably don't change during the screen's life, so a one-shot read is enough.

For the sheet, setExpandedFraction stores the fraction. It dispatches PlayerActionCollapse only when the new value is at or below zero and the stored one was above zero. Repeated zero reports therefore don't re-collapse, and a first zero doesn't fire if the state's default is already zero. I still need to check that default. updatePipMode passes isPipActive only when ignoreLifecycle is false, together with current system support, into the existing updatePipState. stopPlayback just stops the session controller for a picture-in-picture window closed in the background. The pip state flow is now seeded with isPipSupported as well as pipState, so its supported flag is right from the first read rather than only after a later update.

Elsewhere, the fragment needs its sheet, fullscreen and receiver wiring, including the renamed receiver fields. The older PlayerViewModel gains a QueueStore collection that feeds onPlaylistUpdate. Other callers of LargePlayerViewModel's state type and DI bindings probably need updating too.

Tests should pin down a few behaviours. setExpandedFraction should collapse on an open-to-zero transition but not on zero-to-zero. updatePipMode with ignoreLifecycle true should always report inactive. The queue mapping should cover video, audio and a null active track. closeRequests should emit for both the back event and a pip close event. The progress ratio should return 0.0 when the duration is zero.